Building consent data currently casts the button style customization to a concrete button-customizations type before reading the OK and manage-settings buttons. If the styles object is not that exact type, this throws at runtime instead of producing consent screens. The builder should read those buttons through the declared type, so any valid configuration works without a crash.

In ConsentDataBuilder, three ConsentAction values are built by casting buttonStyles to ButtonCustomizations. This happens for the TCF second-layer accept button, the manage-settings button, and the CCPA second-layer OK button. The cast on uiConfig.customization.buttonStyles and mapper.customization.buttonStyles is unsafe. Any other implementation, or a differently typed styles object, fails with a ClassCastException while the layer is being assembled. The cleaner fix is to have buttonStyles declared with a type that exposes okButton and manageSettings directly, so the builder reads them without a cast. I prefer that to keeping the cast behind a safe-cast with a null fallback, which would quietly drop customizations.

Once the cast is gone, the ButtonCustomizations import is no longer used here and can be removed. The customization model that declares buttonStyles probably needs its type tightened or given these properties. Other files that cast the same way probably need the same cleanup, and I still need to check them. A test should build the TCF and CCPA second layers from a configuration with custom button styles. It should assert that the OK and manage-settings ConsentActions carry those exact styles and that building completes without an exception.